The vertical video play fragment no longer builds against the classes it works with. Its data controller, render-size helper, player UI case, list adapter and network error view now expose differently named methods and properties, but the fragment still calls the old names. Calls for loading the next page, counting plays, sizing the loading view, resetting players and wiring the error view fail to resolve. The fragment needs to be brought in line with those APIs so the screen compiles and behaves as before: paging, retry, play counting, login redirect, like updates and comments.

The fragment is a heavy consumer of its collaborators. It asks the data controller to load pages through loadPageByFlag, count plays through addPlayNum, take a listener through setListener and take a progress provider through setProgressProvider. It sizes the loading view and the comment panel with vodRenderSize.calculateHeight. It pushes render size and data into the adapter by assigning properties. It reads alternatePosition and isPlaybackActive on the player UI case as properties. It configures the error view through setErrorType and setListener. Those members now carry other names or shapes, so none of these calls resolve, and the fix belongs entirely on this side.

Renaming call sites is the sensible route. Adding compatibility aliases on each collaborator would just spread old names back across five classes. The mapping is one-to-one. Page loads become loadVideoList, still with the same boolean: true from the scroll-ahead check and false from the retry, initial load and refresh paths. addPlayNum becomes reportPlayNum. calculateHeight becomes computeRenderHeight. resetPlayers becomes releaseAndResetPlayers. ScreenUtil.allowOrientation becomes setSkipOrientationCheck. The like flag on AutoVideoItem becomes isLikeAnimationEnable. alternatePosition and isPlaybackActive become function calls, and the adapter's setters are called explicitly instead of assigned.

The progress provider needs the most care. It is now a settable property, so I assign the anonymous PlayerProgressProvider rather than passing it to a setter. Its abstract members are now resetProgress, getProgressTimestamp and getPlayerInfo, replacing syncPlayState, getTotalPlayTime and getPlaybackStats. The first now maps to videoView.resetTotalPlayTime rather than syncPlayState. Since the interface is called resetProgress, resetting the accumulated play time is probably what the controller expects there, but I should check where the controller calls it to be sure the semantics match. The other two keep returning totalPlayTime and PlaybackStats.fromView. getVideoProgress stays unchanged.

The error view now exposes errorType and listener as properties, so I assign those. showError(tag) stays a method call. Three plain getters at the bottom of the fragment, for the data list, layout manager and recycler view, become read-only properties. Java callers still see getDataList() and the others, and Kotlin callers can use property syntax. No code elsewhere could already read them as properties, since they were Kotlin functions, so I should confirm nothing relies on calling them as Kotlin functions.

Edge cases should not move. The prefetch still fires when targetPos is at least size minus five, including NO_POSITION with fewer than five items loaded. The in-range guard still protects the index. Retry still does nothing offline. Play counting still happens only when progress equals 1. The guest login branch still runs before the null-item check, and it now calls setSkipOrientationCheck(true) on non-pad devices. I need to confirm that method means the same as the old allowOrientation(true), because the new name reads differently. The like loop still sets the flag true only for the matching uuid and false for the others.

Since the work is mostly renaming, compiling is the main check. Beyond that, tests should pin a few behaviors. loadVideoList(true) should fire when scrolling within five of the end, and loadVideoList(false) on retry only when connected and on refresh. reportPlayNum should be called only at progress 1. The provider's resetProgress should clear the view's total play time. The error view should receive both the tag and the retry listener.